The list screen's reload method in PayMoneyListActivity is named "shuaxin", a pinyin word that English-reading maintainers can't parse. It should get a clear English name that says what it does. Behaviour must not change. This goes with similar readability clean-ups of vague local names in the verification activities.

In PayMoneyListActivity a private method, shuaxin(boolean hasDialog), reloads from the first page. It clears allList before sending the request, so the first page replaces the old rows instead of being appended. It is called from three places. onStart calls it with true. The pull-down handler, onPullDownToRefresh, calls it with false. So does the broadcast receiver when the "cn.wl01.car.refresh_tran_push" action arrives. The name only makes sense to someone who reads pinyin. I'm renaming it to refresh, which matches how the pull-to-refresh callback already describes the action.

It is private, so only the three call sites in this file need updating. The hasDialog parameter and the method body stay the same. I'm choosing a plain rename over restructuring because this is a readability pass, like the b/valid and datatemp/isOk renames in the sibling activities. No test needs new assertions. Compiling proves every caller was updated. A quick check that the list still reloads on start, on pull-down and on the push broadcast confirms nothing shifted.